Two things go wrong in the game. First, with the laser turret fitted, a bolt locked onto a plane that flies off the edge of the screen while still alive keeps trying to follow it after the plane has left the scene, and the game can crash. The bolt should let go of such a plane just as it does of one that dies. Second, the looping helicopter sound keeps playing after the player leaves the app. It should go quiet when the game is left and pick up again on return while a helicopter is still around.

`Lazer.update` checks only `target.isAlive()` while a bolt is firing. Its own comment says that, unlike FireBall, it does not check whether the target still has a parent, so it relies on `getParent()` never being null while the target lives. That assumption fails for a plane that crosses past its `maxX`. The plane seems to be dropped from the `enemies` list and detached from the scene without being killed. The bolt keeps steering toward it and then tries to convert coordinates against a missing parent.

One fix the code suggests is to make every removal of a living enemy also tell the turret to release it, or to keep enemies attached until they die. Both spread the rule across enemy and turret code, and every future removal path would have to remember it. I would rather make the bolt defend itself the same way FireBall does. If the target is dead or no longer `hasParent()`, the flight ends along the existing path: `firing` goes false, the bolt detaches itself and its rotation resets. I'll replace the comment so it says why the parent check is there.

The sound problem is in `Sound`. The block that runs when the game is left stops `bgmLoop`, `gunLoop` and `teslaSound` and calls `gunSounds.stop(gunId)`, but it never touches `heliLoop`, so the helicopter loop plays on in the background. `teslaSound` is also called without a null check. It is probably only created when the tesla turret is fitted, so the call can throw, and if so everything after it in the try block is skipped. I'll pause `heliLoop` rather than stop it. A stopped MediaPlayer has to be prepared again before it can restart, while a paused one can simply start on return. I'll pause `teslaSound` too, behind a null check. `gunLoop` will no longer be stopped in this block, so I still need to check that it gets silenced somewhere else when the game is left. On return, the helicopter loop is probably restarted by the per-frame logic that starts it while `currentHelicopters` is above zero. I need to confirm that rather than add an explicit resume.

An edge case for the bolt: the plane may leave the scene in the same frame the bolt locks on. The parent check runs before any coordinate work, so that case is covered. For sound, a helicopter may leave while the game is paused. Pausing a loop that is not playing should be harmless, but I want to make sure the resume path does not start the loop when no helicopter is about.

For tests, a new case saves the laser as turret one through the "save turret1" preference and starts wave 2 with planes only (type 11). It moves the first plane to x 150 so the turret engages and waits until the first bolt is firing at that plane. Then it pushes the plane one past its `maxX` and runs 100 ms. It asserts the plane is still alive, is gone from `enemies`, and that the bolt has stopped firing and has no parent. A small `plane()` helper picks the type-11 enemy.

The existing pause test needs Robolectric's `ShadowMediaPlayer` to report loadable media, or the players never play. The test forces `currentHelicopters` to 1, steps once and asserts `heliLoop` is playing. It now leaves with `pause().stop()` instead of `pause().resume()` and asserts the loop is silent. It comes back with `restart().resume()` and, after the game runs again, asserts the loop is playing once more.